The mail list tests don't match how a player actually reaches the mail list or uses it. They build the activity directly, skipping the forestevo://mail link and the scheme router. They press take-all with a programmatic click, not a tap at its on-screen position. They also run with no defined screen and no real drawing. As a result, a broken link route, or a title bar where the back arrow, title and take-all overlap, would still pass. I want the tests to open the list through the link and tap what a user taps. They should also cover the back arrow: it should close the list and take no attachments.

Right now the take-all test gets its MailListActivity from Robolectric.buildActivity with no intent. That goes straight to the screen, so the forestevo://mail route through SchemeParserActivity is never exercised. It also waits only for takeAll.isShown and then calls performClick(). performClick fires the listener no matter where the view is or how big it is. A title bar where take-all has zero width, or where another view sits on top of it, would still pass.

The class has no @Config qualifiers and no graphics mode, so there is no meaningful screen for coordinates to mean anything. I plan to give the whole class a phone-sized configuration, w360dp-h780dp-xhdpi, and NATIVE graphics mode. That way layout and drawing behave like a device, and one screen setup covers every test in the class. A per-test config would diverge for no gain, since the servers are bound once per JVM anyway.

For entry I'll add a private helper that opens the list the way the link does. It builds an ACTION_VIEW intent for forestevo://mail aimed at SchemeParserActivity and sets that activity up. Then it polls the application's shadow nextStartedActivity through the existing waitFor until something is started. The router may start the next screen asynchronously, so a single check right after setup could miss it. The helper asserts the started component is MailListActivity and builds that activity from the very intent the router produced, so any extras the router adds travel along. The alternative is to keep building the activity directly and test the router separately. That would still not prove the link lands on a working list.

For taps I'll use the project's tapOnScreen, which probably dispatches touch events at the view's on-screen location. It still needs a look to confirm that is what it does. Because a tap on a zero-size view means nothing, the wait condition becomes takeAll.isShown && takeAll.width > 0. The first test then taps take-all and keeps its existing checks: every mail's takeState becomes 1, and props 1001 and 1002 arrive.

The new test logs in a different account, 13800138035, which presumably has a single mail with an attachment. That is inferred from the single() call at the end. The test waits until take-all has width and the recycler view has children. It saves a PNG of the decor view to target/mail-list.png with drawPng, so the laid-out title bar can be inspected by eye. It asserts the title reads R.string.mail_sys, which confirms the title bar is the one we expect.

Then it taps left_view and waits for isFinishing. The core claim is that this single mail's takeState is still 0. If the back arrow's touch area overlapped take-all, or if closing triggered a take, that assertion fails. Several things still need a look before I rely on this: that drawPng and tapOnScreen exist with these signatures, that the scheme router maps mail to MailListActivity, and that the target directory is writable during tests.